Board's counter starts at 45 and drops by one for every cleared tile, but it is named `movesLeft`. It counts fruits left, not moves. That makes the test assertions in BoardTest misleading. Board's per-cell arrays and several GameActivity fields have similar vague names. The field should be named for what it counts, and the tests should read the same way.

In Board, `movesLeft` starts at 45. A match lowers it by `matches.count + 1`, and the colour-bomb clear lowers it by one for each tile of the drawn colour. No move is ever counted, so the name misstates the value. I am renaming it to `fruitsLeft` in Board along with the other unclear per-cell names. With the field renamed, BoardTest no longer compiles against `movesLeft`, so its three assertions need the new name. Their expected values stay the same: 42, 45 when tapping "11" clears nothing, and 39.

The reflective `Play.set(board, "movesLeft", 3)` in TimedModeTest is the risky one. A string escapes the compiler and would only fail when the test runs, so it needs the new name too. Because values stay the same, the existing assertions already pin down that nothing changed beyond names. Any other string-based references to `movesLeft` still need a search.